The courier marker on the order status map should take 29 seconds to cross the new route points however many arrive, and the whole 29 seconds when there are none. Nothing checks this timing today, so a change could quietly speed up, slow down or break the rider's animation. The rule needs a regression test.

The timing lives in a private method, getCourierAnimationTime on OrderStatusMap, which takes the number of points and returns milliseconds. As I understand it, it gives each point its share of 29 seconds and falls back to the full 29 seconds when the count is zero, so there is no division by zero. I want to lock that in within OrdersRulesTest, which already runs under Robolectric. The obstacle is that building OrderStatusMap normally needs Google's map services started, and that does not happen in the test. The rule itself uses none of the map's state. I could pull the calculation out into a free function, but that changes production code just to test it. Instead I allocate the instance without calling its constructor, through sun.misc.Unsafe's allocateInstance, then call the private method by reflection with Int::class.java as its parameter type.

The test should cover three cases: one point gives 29000, four points give 7250 (an exact quarter), and zero points give 29000. That checks both the per-point share and the zero guard in one assertion. Rounding for counts that do not divide evenly is left unpinned on purpose.